In the custom toolbar sample, opening a file builds the viewer fragment but never displays it, and the activity does not receive the viewer's host callbacks. The document should appear over the activity's content with this activity acting as host listener, so the sample actually works.

Right now createCustomToolbarFragment builds a fragment with ViewerBuilder2, giving it the custom menu and nav icon, and stores it in mPdfViewCtrlTabHostFragment. Its own comment says nothing adds it to a container. So the fragment is created and then dropped, and the activity's PdfViewCtrlTabHostFragment2 listener methods are probably never called. Meanwhile onDestroy expects to unregister a listener that was never registered.

I'll call addHostListener(this) on the built fragment, then use a support fragment transaction to replace android.R.id.content with it and commit. Using android.R.id.content means I don't need a layout container ID. Replace (not add) keeps a second call from stacking viewers, although the old instance's listener registration may linger, and that needs a look. I'll also update the doc comment to match. A test should check that after the call the fragment is attached in android.R.id.content and that the activity gets host callbacks.